The edit-text controller misbehaves in several ways. Closing an editor whose page is already gone crashes. The amount filter breaks when no minimum or maximum is configured. Password fields end up with a visible-password input type, and numeric ones get a text variation. Changing only the letter case of a value is never submitted. A sync can reset the text and move the caret even when nothing changed. Decimal entries skip range validation silently. Each should behave as a user expects: no crash, correct keyboard, case edits committed, caret kept, and decimals range-checked.

Starting with the crashes. `closeEditor` calls `page.isHostKeyboardForced()` before the `page != null` check that follows it, so a null page throws right away. Returning early when `page` is null fixes it, and the later check becomes redundant but harmless. In the amount `InputFilter`, `inRange(minAmount, maxAmount, newVal)` runs even when the bounds were never set, which probably throws or rejects every keystroke. I want a missing bound to mean "no range restriction", so the filter accepts the input if either bound is null. Treating a single missing bound as an open side would be finer, but `inRange` takes both bounds, so skipping the check entirely is the smaller change.

For passwords, the current code ORs both `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` into whatever input type already exists. That leaves any earlier variation bits in place, the combined bits come out as the visible-password variation, and a number-class field gets text variation bits. I clear `TYPE_MASK_VARIATION`, keep the class, and set `TYPE_NUMBER_VARIATION_PASSWORD` for number class and `TYPE_TEXT_VARIATION_PASSWORD` for everything else. The existing `PasswordTransformationMethod` line stays as it is.

In `commitEdit` the change check uses `equalsIgnoreCase`, so editing "abc" to "ABC" is treated as no change and never submitted. I switch it to `equals` and make the comment say the comparison is case-sensitive. The same comment also claims "1.0" and "1" compare equal in numeric mode, which a plain string comparison does not do. That claim still needs a look rather than being taken on trust. The sync method compares `getDisplayText()` against the field but then writes `getText()`. Whenever display text and raw text differ, it rewrites the field on every sync and jumps the caret to the end. Comparing `getText()` makes a no-op sync actually do nothing.

Range validation calls `Integer.parseInt`, so "2.5" throws, gets logged, and the user sees no message. Parsing with `Double.parseDouble` lets decimals flow into the same min/max message logic. Anything that is not a number still throws, as before. Tests should cover:
- closing with a null page;
- the filter with null bounds;
- the resulting input types for text and number password fields;
- a case-only edit being committed;
- the caret surviving a sync where display text differs from raw text;
- an out-of-range decimal producing the range message.